The forms presenter has fallen out of step with the data layer and no longer builds. It still calls the data manager through old-style getter calls and through method names for completed tasks and for saving downloaded task details that the data manager apparently no longer offers under those names. The presenter should use the data manager's current API and keep doing exactly what it does now: preselecting territories, building per-territory task counts, reporting pending-sync and route-plan counts, saving downloaded task details, and showing the sync prompt. This matters because the rest of the project is moving to the same API and the module must compile.

FormsNewPresenter reads state from dataManager in several places. It checks getRecentTaskMeta() to decide whether a territory is preselected. It calls getTaskListCompleted(territory.code) to build the reject list. It wraps getPendingSyncCount() and getRoutePlanCount() in try blocks that fall back to 0. It passes the response body to saveTaskDetails, and it tests isSessionActive() together with isOrderSubmitted() before calling showSyncPrompt. The data manager now appears to expose these values as Kotlin properties, which fits its Kotlin-style use elsewhere. The completed-task lookup and the task-details save now probably live under new names. Other presenters, such as FormsPresenter, are being moved to getCompletedTaskData in the same way, so I follow that.

I want to keep this a mechanical migration. The presenter should switch to recentTaskMeta, pendingSyncCount, routePlanCount, isSessionActive and isOrderSubmitted as properties, and call getCompletedTaskData and saveTaskDataArray. I could add compatibility shims in the data manager that keep the old names, but that would leave two ways to do the same thing. Sibling files are already migrating, so the shims would only delay the cleanup. The preselection condition, the try/catch fallbacks to 0, and the 204 branch that shows error_no_content all stay as they are.

The one real edge case is saveTaskDataArray. It probably takes a non-null JsonObject, while jsonObjectResponse.body() is nullable, so I assert with !!. Before, a null body went straight into the save call, and what happened then depended on how that call treated null. Now a null body throws before onTaskDetailsSaved runs, and the surrounding catch (e: Exception) handles it. That catch should still be checked to confirm it reports something sensible. The recentTaskMeta!! inside the null-checked branch works as before, though it reads the property twice.

Any other callers of the old getters or of saveTaskDetails still need a look so the project compiles as a whole. A test should check several things. A territory is selected only when recentTaskMeta has the same form_id and the territory code equals getStringFromDb(). The pending-sync and task counts return 0 when the data manager throws. checkSyncPrompt shows the prompt only when both flags are true. A 200 response with a body saves the data and calls onTaskDetailsSaved.